In `Signer.sign()`, the local variable holding the serialized parameters is named `encodeData`. It does not hold encoded data. It holds the sorted, serialized data that is logged as "Sorted data" and then signed. The misleading name makes the signing flow harder to follow, so it should be renamed to say what the value actually is.

Right now `sign()` puts the timestamp into `data` and serializes it with `UrlUtil.serialize`. It logs the result as "Sorted data" and passes it to `EncryptUtil.encrypt` along with `accessSecret` and the algorithm. The name `encodeData` suggests URL encoding. Elsewhere `UrlUtil.serializeWithEncode` is the call that encodes, and plain `serialize` is used here, so the name is misleading. I'll call it `sortedData` to match the log message. That keeps the name close to what the code already says about this value, rather than inventing a new term.

This is a pure rename inside one method. The serialization, logging, encryption and response fields stay the same. No other code can see the local, so nothing else has to change. It goes alongside similar naming cleanups in other classes. Existing signing tests should still produce identical signatures. A test could pin the sign output for fixed data and timestamp, to confirm that nothing changes in behaviour.